Many field and parameter names in GameScreen describe something other than what the code does, and that makes it hard to work on. The music track id is called `keyMode`. The persisted help flag is called `soundEnabled` and is gated by `hasMusic`. The sound toggle is called `setVibrate`. The state passed to `handleKey` is called `key`. The intro countdown is called `energy`. Rename these so each name matches its actual role, and correct the comments that repeat the wrong meaning. Behaviour must not change: saved settings, music switching, intro timing and menu visibility should all work exactly as they do now.

As GameScreen stands, its names mislead. `keyMode` is never a key mode. `onStateChange` fills it with the id of the last requested track, compares it with the new one before calling `playMusic`, and `setPaused` resets it to -1 so that the same track restarts. `soundEnabled` is set by action 2, stored in byte 3 of the "settings" record, and decides whether item 1 or item 11 shows. That is a help-seen flag. `hasMusic` only records whether property 5 exists and gates that same help choice. `setVibrate` calls a PainterFactory method whose own comment already calls the value a sound level, 3 for on and 0 for off. I am renaming that method to `setVolume` at the same time.

The cause is naming, not logic. The parameter `handleKey` receives is a screen state: it switches over 14, 15, 21, 22, 31 and 32, and `onStateChange` sets `softKeyHeld` when state 22 is entered. So the parameter becomes `state`, `softKeyHeld` becomes `inGame`, and the public static `lastKeyCode` becomes `lastState`. In the same way, `energy` is the intro timer that starts at 5000. `menuItems` holds the wrapped text 53 that is drawn centred in the intro scene. `blocked` is the skip request raised by the fire key in states 14 and 15. `selectionIcon` is a font used to highlight menu items, and `introDone` marks that group 0's resources have loaded.

I considered fixing only the comments and leaving the names alone, but the comments already explain the odd names and the confusion persists. A full rename also lets the comments get shorter and become true. In the text of `onStateChange`, the second music guard compares against `lastEventType` right after it is set to `prev`, while the first compares `prev` itself. I am keeping that redundancy exactly as it is, renamed to `previousState`, because collapsing it would be a logic change and does not belong in a rename. `getLabel`'s parameters become `textId` and `itemId`, since one picks the text and the other the item. `initScreen` and `releaseScreen` take a group, not a menu.

The edge cases are all about keeping behaviour identical. The settings record layout does not change: four bytes with the flag at index 3. Existing saves therefore still load, and the constructor and `saveSettings` must be renamed together. `skipNext` must still run before the `startupPending` check. The intro must still return -2 only once `introTime` drops strictly below 0. Music must still stop when `musicId` is -1 and music is playing.

Anything else that touches these names has to change too. `lastKeyCode` is public static, so every reader elsewhere probably needs updating to `lastState`, and I still need to search for them. `setVibration` in PainterFactory becomes `setVolume`, and I need to check for other callers besides `setSoundOn`. The private fields stay inside this class.

A test should pin down the unchanged behaviour. With dt 50, state 15 returns -2 on the 101st call. A fire press in state 14 makes the next `handleKey` return -2 and clears the flag. Action 2 followed by a save writes 1 at byte 3, and a fresh GameScreen reads it back and shows item 11 rather than item 1 when property 5 exists. Entering state 22 with `Touch.mode` 0 requests track 131072 once, and requests it again only after `setPaused(true)`. Action 36 sets the volume to 0.